RechargeFragment refers to framework and library members through short, unclear names. Examples are `A0()`, `m()`, `C1(true)`, `q()`, `c.c_2`, `A0.k_2`, `z0.n_2`, and builder calls like `.o(...)`, `.j(...)` and `.v()`. None of these match the public APIs of AndroidX Fragment, the activity-result contracts, the Material dialog builder, Volley or Crashlytics. As a result the file is hard to read and does not line up with the real libraries the project builds against. The fragment should use the standard public names for all of these, the way the sibling activities are being updated, and its runtime behaviour should stay exactly the same.

Right now the fragment compiles only against whatever those short identifiers resolve to, and a reader cannot tell what any of them does. From the context I can infer the intent. `A0()` chains to `super.A0()` and then nulls `callbacks`, so it is the detach hook. `m()` supplies the host activity. `q()` is read with `getString`, `getBoolean` and `getDouble` under argument keys, so it is the fragment's arguments bundle. `C1(true)` sits where the options-menu flag would go. The dialog chains take a button label plus a listener and end with a call that displays the dialog, which matches negative button, positive button and show. The request block builds a retry policy, a disk cache, a basic network over an HTTP stack, a queue that is started, and a string request with an overridden parameter method. That is the standard Volley setup.

The fix is to rename every one of these to its real public counterpart. The lifecycle hook becomes `onDetach`, the activity accessor `getActivity`, the arguments accessor `getArguments`, and the menu flag `setHasOptionsMenu`. The Crashlytics call becomes `setUserId`. The permission contract becomes `ActivityResultContracts.RequestPermission`. The dialog builder is `MaterialAlertDialogBuilder`, with `setItems`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. On the Volley side the types are `StringRequest` with `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, `DiskBasedCache`, `BasicNetwork` with `HurlStack`, and `RequestQueue` with `start` and `add`. Error callbacks take `VolleyError`. Nothing else about the logic changes: the 60000 ms timeout, one retry, 1.0 backoff, the 1 MB cache, method 1, the URL choice and the per-submission queue all stay.

I write the library types fully qualified inline rather than adding imports. That keeps each edit local to the line it fixes and avoids touching the import block in the same step. MainActivity goes the import route, so a later cleanup could bring this file in line with it. Either form compiles to the same thing, and the inline form makes each replacement easy to check against the old line.

The contact picker and the frequent-numbers screen go through the project's own `ActivityLauncher` helper, and both call sites now use `launch(intent, callback)` instead of `launchForResult`. Another file shows the helper's factory being renamed to `register`, but I still need to confirm that `ActivityLauncher` actually exposes a `launch` method with this two-argument signature. `AppUtils.buildDialogFromRes`, `buildConfirmDialog` and `buildConfirmDialogWithMessage` also need a look. They must return `MaterialAlertDialogBuilder`, or the typed local in `onAmountClick` will not compile. `NetworkErrorMessage` needs a constructor that accepts a `VolleyError`.

Some edge cases need care. `onDetach` must still call super before clearing `callbacks`, so that `openFeeInfo` and `notifyRechargeDone` keep treating a null host as a no-op. The anonymous request subclass has to override exactly `getParams` with a matching signature. If the name is wrong, the `@Override` annotation makes compilation fail rather than Volley silently sending no form fields. The permission callback still receives a Boolean through `onPermissionResult`.

For verification, the first bar is that the module builds against the real AndroidX, Material, Volley and Crashlytics artifacts. Beyond that, a unit test should pin down that the request's `getParams` returns the expected keys, and that the retry policy reports a 60000 ms timeout. A fragment test should check that detaching clears the callback, so a late `notifyRechargeDone` does nothing. It should also check that tapping the amount field shows a plain list when no amount is chosen and a single-choice list once one is.